The older app detail screen, DetailActivity, currently gets no exercise from the tests, and it probably does not even build or open correctly. Opening it for an app should show that app's name and author, just as the newer detail screen does, so users who reach it see correct details.

The existing tests drive the detail flow through `detailIntent`, and DetailActivity is not pinned by any of them. Reading it, two things look off. First, the anonymous `PurchaseCallback` overrides `onPurchaseResult`, but the interface method is probably `onResult`. If so, the `@Override` fails and the class does not compile. Second, `reportDownloadStart` calls `showLoadingThenRequest2(2)`, which probably is not the helper meant there. `showLibaoDialog(2)` fits the `reportLibao` analytics call that follows it. I'll rename the override and switch that call, and leave the rest of the purchase flow's behaviour as it is.

For the test, I'll reuse `detailIntent("201")` and retarget it with `setClass` to DetailActivity. That keeps the same fixture data instead of building a new intent. Loading is asynchronous, so the test waits with `StandIn.await` until `R.id.name` reads "贪吃蛇". Only then does it assert that `R.id.author` is "Games Co", which avoids a race on the author field.